The click bindings on the settings screen list views by raw integer ids instead of named resource ids. Whenever resources are regenerated those numbers can silently point at the wrong views, leaving settings controls dead or misrouted. Clicks should stay bound to the intended controls across builds.

Right now the @OnClick annotation on SettingsFragment.onClick lists nineteen literal integers such as 2131624270. These are generated resource values. Adding, removing or renaming any resource can shift them, so the binding breaks with no compiler error. The integers are also unreadable, so nobody can tell which controls the handler covers. The fix is to replace each literal with its R.id constant: tvAccountTypes, the auto-sync and precondition checkboxes, the history and folder-mode fields, the silent-mode controls with their info icons, and the restart, feedback, tutorial-reset and advanced-settings buttons. An R.id constant always follows the current value.

HomeFragment has the same problem in both its @OnClick and @OnLongClick lists, so it gets the same treatment. The body of onClick still needs a look. If it switches on literal ids, it would drift out of step with the annotation. Each named id has to exist in the inflated layout, or the binding fails when the view is bound. A test should check that every listed control, on both screens, reaches its intended handler branch.